The custom trust manager in HttpConnectionRequest uses names that misstate what its values are. The auth-type argument of checkClientTrusted and checkServerTrusted is just called `s`. The chain loop calls each element `publicKey`, but it holds whole certificates and is matched on the full certificate. Please give these values names that say what they hold, so a reader does not assume key-only matching. Behaviour must stay exactly the same.

Both overrides, checkClientTrusted and checkServerTrusted, take the chain and an auth-type string named `s`. They pass that string on to every X509TrustManager in originalTrustManagers. checkServerTrusted then walks the chain with a variable named `publicKey`. It calls checkValidity on every element and sets `acceptable` when an element equals serverCertificate. The comment just above the loop already says that matching uses equals on whole encoded certificates, not just public keys. So the variable name contradicts the comment, and it invites someone to "fix" the matching into a key comparison. I'll rename `s` to `authType` in both methods, which is the meaning the X509TrustManager interface gives that argument. I'll rename the loop variable to `certificate`. I could instead change the logic to compare public keys so that the old name fits, but that would change which chains are accepted. The comment makes whole-certificate matching the intended rule, so renaming is the right fix.

This is a pure rename. Each new name has to replace every use within its method, including the delegated calls. The try/catch that rethrows CertificateException stays as it is. It fits with the wider tidy-up in other files, such as dropping redundant type witnesses on Utils.extractPropFrom. Any existing tests around this check should pass unchanged. A useful test would pin three cases: a chain containing an equal certificate is accepted, an expired certificate anywhere in the chain is rejected, and a certificate that shares only the public key does not match.